Several adapters and activities cast the result of findViewById to View, which is the type it already returns. The casts do nothing, add clutter, and get flagged by lint and the IDE as redundant. These needless casts should be cleaned up across the codebase, including the title layout lookups in RecommendAdapter, so the view-binding code reads cleanly and stops producing warnings. Behaviour must not change.

In RecommendAdapter's view holder, the branches for view types 3, 4 and 9 assign titleLayout with an explicit (View) cast on rootView.findViewById(R.id.title_layout). findViewById already returns a View, so the cast is a no-op that the compiler and lint report as redundant. The same pattern appears elsewhere: rootView in QuitActivity, dividerView in LiveAppAdapter, and holder.thirdItemView in RingtoneOnlineAdapter. The fix is simply to drop the cast. There is no runtime effect, because assigning a View to a View field compiles to the same thing with or without the cast.

I am leaving the casts to TextView, ImageView and RecyclerView alone. Those narrow the type. Whether they can go depends on the compile SDK having the generic findViewById, and that is a separate cleanup with its own risk, so keeping this one to View-to-View casts keeps it trivially safe. I'll probably search the whole project for "(View) " followed by findViewById, including multi-line calls like the RingtoneOnlineAdapter one where the call sits on the next line. No new test is needed. The build should compile without new warnings, and the affected screens should inflate as before.